The gene editor's row classes read gene fields through unclear single-letter names like F and t. Other rows use different names for the same data, such as cellType and colorValues. Rows should read the gene's type and boolean flag through clear, consistent names, so the editor is easier to read and extend.

In CheckBoxGeneRow.refreshView, the row's visibility comes from comparing editedGenes[selectedGeneIndex].F with the row's cellType. The checkbox state comes from the same gene's .t. Neither name says what it holds. The sibling rows reach the same concepts through CellGene.cellType and colorValues, so each row names the gene's fields differently. The gene class is being consolidated into Gene, whose fields are type, floatParams, intParams and, for this checkbox, flagT. Every row that touches the selected gene has to follow that rename, or the build breaks.

For this file the logic stays as it is. The row is still VISIBLE when the type matches cellType and GONE otherwise, and the checkbox still mirrors the same boolean. Both null guards stay, because createView may not have run yet. I keep the strict equality rather than the "cellType == null" allowance the new spinner rows use, since the current behaviour doesn't allow for it. Any remaining callers of F and t elsewhere still need checking. A test should pin down that visibility follows gene.type and that the checked state follows flagT when the selection changes.